The view model factories, including MainFragmentViewModelFactory, implement an interface with an unclear name (b_2) and a single-letter method a(SavedStateHandle). They should use the standard Hilt assisted-factory contract with a readable create method, so the code is understandable and the factories plug into the expected Hilt wiring.

Right now MainFragmentViewModelFactory implements t.n.a.b_2 and overrides a(SavedStateHandle). Each call reads LocalDataStore and TimerSettings fresh from their providers and builds a new MainFragmentViewModel with the handle. The interface name says nothing about its purpose. Its one method takes a SavedStateHandle and returns a ViewModel, and that is the shape of androidx.hilt.lifecycle.ViewModelAssistedFactory. So I switch to ViewModelAssistedFactory<ViewModel> and rename a to create. The constructor call and the provider fields stay as they are. Keeping ViewModel as the type argument means the return types don't change.

The sibling factories need the same treatment: Tomato, RepeatTimes, AlarmItemList, AlarmItemEdit, AlarmItemType, TimerLog, AppSetting, PreSetting and RingTone. Whatever code builds the factory map or calls a() also has to move to create(). I still need to check that code, and whether b_2 can then be deleted. A test should confirm that create() returns a fresh view model on each call and passes the given handle through.